The search-result user row loads its avatar through Glide with unclear one-letter calls like i.b(...).a(...).c(...). These are hard to read and fragile. It should use the readable Glide API the rest of the discover screens use, with no change in behaviour: show the face URL, and fall back to the default avatar on error.

Right now SearchUserViewHolder.bind reaches Glide through the one-letter class and methods: com.bumptech.glide.i.b(context), then .a(url), .c(R.mipmap.ic_avatar_default), .a(avatarView). Going by the UserInfoActivity conversion, which maps i.b to Glide.with, .a(url) to load, .b to placeholder, .c to error and .a(view) to into, this call sets an error drawable only, with no placeholder. So I replace it with Glide.with(context).load(uiModel.userInfo.getFaceUrl()).error(R.mipmap.ic_avatar_default).into(avatarView). That keeps exactly that behaviour and matches the new attention and follower view holders. I deliberately don't add placeholder or dontAnimate the way the user info screen does, since that would change what this row looks like.

The keyword highlighting below stays as it is. A null or empty keyword still shows the plain nickname. Other code may still use the old names and probably needs a look. A test should check that a failed or empty face URL ends in the default avatar.